In the SMS cost calculation, the segment-count division passes a bare 0 as its rounding mode. A reader has to know that 0 means round-up to follow the billing logic. The rounding intent should be readable in the code itself, and the charged amount must stay the same.

Right now the number of 70-character parts is computed by dividing msgInfo.length() by 70 with scale 0 and rounding mode 0. That literal is BigDecimal's round-up mode, so any remainder adds a part. Exactly 70 gives 1, 71 gives 2. The result baoS is then multiplied by 0.1 and by num to produce TAO. The behaviour is correct, but the magic 0 hides it, and the comment above the call has to explain what the number means. Someone could easily "fix" it to a different integer and silently change billing.

I'll pass BigDecimal.ROUND_UP by name and trim the comment so it no longer refers to a numeric mode. That constant equals 0, so the result is identical. I'm keeping the int-mode overload rather than switching to RoundingMode.UP to stay with the existing call style. A test should pin lengths 70 and 71, which should give one part and two parts, and an empty message, which should give zero.